The Xiaomi mediation splash callbacks (show, click, dismiss, skip, error) do not visibly reach the union SDK's splash listener in Java. Each should become the matching event so the splash can end or fall back, and the game can open its entry screen.

SplashAdListener implements MMAdSplash.SplashAdInteractionListener, but all five callbacks are declared native. What happens on show, click, skip, dismiss or error lives outside Java, so I can't trace or test it. Everything downstream depends on these events. The hook's load timeout and its move to the next source, and the splash ending and opening the entry activity, all wait on ready, shown, dismissed or failed arriving. So I'm writing each callback as plain forwarding to listener.listener.

For onAdShow, a splash shows as soon as it loads, so I mark listener.splash.shown first and then send onAdReady before onAdShow. The ready event probably stops the hook's timeout and marks the strategy loaded, so a shown ad isn't then reported as failed. onAdSkip ends the splash the same way a dismiss does. onError becomes onAdFailed with a new HNAdError of type AD_LOAD_FAIL carrying mmAdError.errorMessage, so that file needs the HNAdError import. When the error comes before ready, the hook can try the next source. When it comes after show, the hook probably reports the failure instead, which seems right. A test should check each mapping, the ready-then-show order, that shown is set on show, and the error's type and message.